The navigation argument classes in app.nav.args, including StartGetVerified, implement an app-internal interface called ProgressViewHolder instead of the Navigation library's own contract. Their toString also relies on an unclear helper from an unrelated ML Kit internal package. They should be usable directly as navigation directions, with a plain, self-contained toString, so navigation code can use them without adapting them.

StartGetVerified holds one boolean, isTryAgain. It returns R.id.start_get_verified from getActionId and builds a fresh Bundle in getArguments. It declares both methods as overrides of app.functions.ProgressViewHolder, which is an odd name for a navigation contract. Those two methods are exactly what androidx.navigation.NavDirections requires, so I can implement NavDirections directly rather than keep an indirection that the navigation APIs probably cannot take. Apart from the interface, the override comments and toString, the class stays the same. toString calls a_2.l from com.google.android.gms.internal.mlkit_vision_face to append the flag and the closing parenthesis. I'll replace it with a plain StringBuilder chain that gives "StartGetVerified(isTryAgain=true)" or "...=false", so the dependency on a vision-library internal goes away.

The sibling classes StartEditProfile, StartAudioPromptList, StartGeneralInfoFragment, StartVerification and StartMultiImageSelectionFragment need the same switch. Any callers that type these as ProgressViewHolder still need a look. A test should pin the toString text for both values of the flag, the action id, and the bundle entry.